Printing ignores the top, right and bottom margins set in page setup. Only the left margin is read, and it is applied on all four sides. With the "wide" preset, for example, the sides should be narrow and the top and bottom deep, but every edge comes out the same. The preview, the PostScript output and the page splitting should all respect each margin.

Today PrintLayout keeps a single `margin` field, filled from `st.marginLeft`, and uses it for everything. It sets the usable width and height in `split` as page size minus twice that value, it feeds the fit-to-width and fit-to-height scale, and it drives the canvas translate in the preview. PrintHelper's PostScript writer does the same: it starts each page at `pageHeight - margin` and starts each row's x at `margin`. So any setup whose left margin differs from its top margin puts the cells in the wrong place and splits the pages wrongly.

I'll split the field into left, top, right and bottom. Each keeps the existing fallback of 36 when the setup's value is missing or ≤ 0. Usable width becomes the page width minus left and right, and usable height the page height minus top and bottom. In the PostScript writer, y starts from `pageHeight - marginTop` and x from `marginLeft`. A test should pick the wide preset and check the rendered preview page: ink should begin at or below 54 pt from the top and at roughly 18 pt from the left.